Nullable parameters, fields and return values across the codebase use a project-local `@Nullable4` annotation. Tooling that understands the standard AndroidX nullability annotation does not recognise it. Nullability should be expressed with the standard annotation so that static analysis and Kotlin interop see it.

In AdRequestRunner, `runRequest` marks its `AdRequestParams` parameter with `@Nullable4`. The same marker appears on fields, constructor parameters, interface methods and return types in many other classes. Because it is a local annotation, lint and Kotlin callers probably treat these values as having unknown nullability. I am replacing it with `androidx.annotation.Nullable`, from the same package as the `androidx.annotation.GuardedBy` the project already uses. That is better than keeping `@Nullable4` and teaching tools about it, or adding another alias.

The change is purely declarative. Method bodies, null checks and the ordering comment about registering the future before the callback all stay as they are. In each touched file I add the `androidx.annotation.Nullable` import and swap the annotation in place. Other `@Nullable4` usages, and whether the annotation itself can then be deleted, still need a look. No behavioural test applies. A successful build plus lint seeing the nullability is the check.